Calling the short or long toast helpers with an int that is not a valid string resource id, such as a plain count or code, crashes the app. The helpers should still show the resource text for real ids, and otherwise show the number itself.

Both `showShort(Context, int)` and `showLong(Context, int)` build the toast with `msg+""` and then call `mToast.setText(msg)`. The int overload of `setText` treats its argument as a string resource id. When callers pass an ordinary number, the resource lookup throws and the whole call fails, so the text set up by `makeText` is never shown. The helper is ambiguous: it takes an int that may be a resource id or a raw value.

I want to keep the resource lookup, because callers that pass `R.string` ids rely on it. So I wrap the `setText(msg)` call in a try/catch and fall back to `setText(msg+"")` when it throws. Dropping `setText` entirely would break the resource callers. Checking the id through `context.getResources()` first would do the same lookup twice. I catch `Exception` broadly, since the specific type is probably a `Resources.NotFoundException`, and a broad catch keeps the fallback simple. The same fix goes into both methods.

One limitation stays: a number that happens to match a real resource id will still show that resource's text. A test should check three things. A valid string id shows its text. An arbitrary int like 42 shows "42" without throwing. Both the short and long variants behave the same way.